The provider user sync is unreliable. Group membership is decided by a plain substring test on the member DN, so with "cn" as the attribute, "bob" matches "cn=bobby,..." but not "CN=bob,...". Roles are assigned and saved only when a run creates at least one new user, so later group changes never reach existing accounts. Repeated runs can add the same role twice. The realm is static and shared by every task instance, and the LDAP connection is never closed. Membership should follow the actual DN components, roles should sync on every run without duplicates, and each run should release its connection.

Right now `run()` binds with `new InitialDirContext(env)` inside the try block and never closes it. Each scheduled run therefore leaves an LDAP connection open until something else reclaims it. I'll declare the context before the try and close it in a finally block. If `close()` throws a `NamingException`, I log it, because a close failure shouldn't replace whatever the sync already logged.

The `realm` field is `private static`, and its comment admits every instance shares it and each run reassigns it. If two tasks for different provider types run at once, one can read the other's realm. Nothing in this class needs it to be static, so I'll make it an instance field and update the comment.

Membership is the main defect. The check is `groupUser.contains(userNameAttribute + "=" + userName)`. That matches prefixes like "cn=bobby", misses a differently cased attribute type like "CN=bob", and could match the text anywhere in the DN. I'll parse the member DN with `LdapName` and walk its `Rdn`s. A member counts when some RDN's type equals the configured attribute ignoring case and its value equals the user name exactly. Attribute types are case-insensitive in LDAP, but I'll keep the value comparison exact, because user names are stored as they came back and I'd rather not change how names match. If a member value isn't a valid DN, `LdapName` throws `InvalidNameException`. I'll treat that as "not a member" so one bad entry can't abort the whole sync. I'll put this in a small private static helper so it can be tested on its own.

The `!newUsers.isEmpty()` guards also need to go. One sits inside the membership condition and the other on the workspace write. Together they mean roles change only in runs that happened to create someone. Without them, every run has to cope with repeats. Roles are appended to the user's current list, so I'll add a group's role only when the user holds no role with that name yet. This still never removes a role, which keeps the current append-only behaviour. The workspace upsert will now key off `usersToUpdate`, which collects users that end up with roles, so a run in which no user holds any role still skips the write.

I'm also dropping the keys of `existingADUserMap` from `allUsers` before walking the groups, so those entries aren't given roles through this path. I still need to look at how `existingADUserMap` and `existingADUsers` are built. That will confirm this excludes only the users it should, and that accounts whose group membership changed still get their roles. The upsert also pulls in current default-workspace members, and I should check that this part is unaffected.

Tests should pin several cases. The helper should accept "CN=bob,ou=x" for attribute "cn" and user "bob", and reject "cn=bobby,ou=x". It should return false on a malformed DN without throwing. A second run with no new users should still assign a newly added group role. Running twice should not leave two roles of the same name. The context should be closed when the search throws partway through. Two instances with different provider types should each keep their own realm.